Across the model classes, every HTTP request that should go out as POST passes a bare integer literal to setMethod. Some call sites carry a comment saying it means POST, and others carry none. A reader of UserCenterModel's four owner-inquiry methods can't tell what method is sent without already knowing the networking library's internal numbering. I want these calls to state the HTTP method by name, consistently in every model, so the intent is readable and can't silently drift. Request behaviour must stay exactly the same.

In UserCenterModel, requestListForName, requestListForPhone, requestListForIdCard and requestListForBuilding each build an AppHttpRequest against the same owner-inquiry endpoint and call request.setMethod(1), then add infoType 1 through 4 plus their own parameters. The literal 1 is meant as POST, which other models admit with comments like "// POST" or "// 1 = POST". The problem is only readability and consistency. Nothing here misbehaves. A magic number like this is easy to mistype, and it hides the real meaning behind the library's numbering.

The Volley fork in use, cn.memedai.volley, exposes Request.Method, and POST there should be the same value as the literal 1. I'll confirm that before relying on it, because if the constant differed, the swap would change what goes over the wire. Given that, I'll replace each literal with Request.Method.POST and add an import of cn.memedai.volley.Request next to the existing VolleyError and HttpRequest imports. I considered defining a local constant in BaseModel, but that would just rename the magic number inside our own code. The library already has the right name.

The same substitution has to happen in the other models: ClockinModel, ConstantModel, AgreementListModel, CameraDetailModel, CameraListModel, GoodsHistoryListModel, NewUserWeekModel, QualityExamineListModel, NewEquipmentModel, PatrolDetailModel, SetPhoneModel, RepairPublishModel and probably a few more. Where an import would clash or seems unwanted, a fully qualified reference works too. Any "POST" comment that now only repeats the constant can go. For tests, the useful check is that each of these requests still goes out as POST with the same parameters, which amounts to asserting that Request.Method.POST equals 1.